The news card holders and list adapters reference view IDs through a nested `R.ViewIds` class and extend a local `BaseListAdapter` type. Both come from scattered, oddly named packages rather than the standard resource class and the BaseRecyclerViewAdapterHelper library the project already uses. In the hot-news flash card holder, these references should resolve through the normal `R.id` IDs and the library's `BaseQuickAdapter` type. The wanted outcome is that the code compiles against those standard types and behaves as it does now.

The holder binds a hot-news card. It loads an icon into `iv_hot`, wires `tv_more` and `rl_item_root` to `skipMore`, and fills a nested `recycler_view` with a `HotNewsAdapter`, but only while that list has no adapter yet. Every view lookup goes through `R.ViewIds`, and the adapter variable is typed as `app.base.BaseListAdapter`. The rest of the project is moving to `R.id` and to `com.chad.library.adapter.base.BaseQuickAdapter`. Sibling holders and adapters are being switched the same way, for example `PhotoCarouselAdapter2` and `ImageIndicatorAdapter` now extend `BaseQuickAdapter`. So this file would probably stop compiling, or would end up mixing two adapter hierarchies, if it were left alone.

The fix is to change the ID references and the declared adapter type. I am keeping `HotNewsAdapter` as the concrete class and only widening the variable to `BaseQuickAdapter`. The `setOnItemClickListener((sender, v, position1) -> ...)` lambda has three parameters, which matches the library's adapter, view and position listener. Still, `HotNewsAdapter` itself needs a look to confirm it now extends `BaseQuickAdapter`, or the assignment won't compile. I am not touching the bind logic, including the adapter-null guard that makes later binds only update visibility and listeners.

For checking, a build is the main gate. Beyond that, the card should still render its rows, and tapping a row, `tv_more` or the root should navigate exactly as before. Rebinding a recycled view should still not create a second adapter.